Recorded piano scores lose the order of notes. Notes whose gaps happen to match are merged under a single entry, so a take like Q, Y, Q cannot be replayed faithfully. Every note should keep its own place in the take. Also, the "file saved" message appears even when writing the file fails.

Right now `PianoRecorder` keys each note by `delay + "ms"` alone. Two notes with the same gap land in the same array wherever they fall in the take, and a repeated key at that gap just appends to the earlier entry. The file ends up holding gaps rather than a timeline. I'll prefix the key with the note's index, using `scoreJson.size()`. Because each key is now new, the count of keys equals the count of notes recorded so far, so the index runs from 0 upward. I'm keeping the existing object-of-arrays shape and the gap text so the format stays close to what it was, rather than switching to a plain array of entries. The class comment needs to describe the new `<n>:<gap>ms` keys. Separately, `saveToFile` swallows the `IOException` and the caller prints success anyway. I'll have it return a boolean and show the message only when the write worked.

The current test presses Q and Y and uses a regex that accepts them merged or split, which hides the bug. The new test presses Q, releases it, presses Y, then presses Q again before key 296 toggles recording off. It strips the nondeterministic `:<gap>ms` parts and whitespace, then expects the exact object `{"0":[["Q","L"]],"1":[["Y","R"]],"2":[["Q","L"]]}`. That shows the repeated Q stays a separate, ordered entry.